On the tracking map, the GPS self-tracking controls do not reflect a GPS call that is in progress: after tapping start, pause, resume or stop, nothing shows that the app is working until the recording status changes. Also, before the race starts, no countdown to the start appears unless something outside the screen kicks it off. The controls should show a loading state while such a call runs, and a ready participant should see the countdown to the race start as soon as the screen shows the start option, stopping once tracking begins.

Right now `position` is a plain `status.map` that turns the `GpsRecorderStatus` into InitialState, StartedState, PausedState, FinishedState, or IdleState for anything else. The `loading` flag already exists and `prepareTracking` sets it, but `position` never reads it, so LoadingState is never produced. `trackingJob` is declared but nothing in the view model assigns it. The self-tracking test had to launch `trackingCountdownTask` by hand on the view model's scope to see a `Countdown` in `trigger`.

I'll make `position` a `MediatorLiveData` fed by both `status` and `loading`, with one `stateOf` function deciding the state. When there is a status and a call is in flight, it returns `LoadingState.INSTANCE`. It returns early there, so the countdown keeps running underneath. Otherwise it maps the status as before. For a real state it cancels and clears `trackingJob`, and if the state is an InitialState whose race has a `start`, it launches `trackingCountdownTask` in `viewModelScope` and keeps that job. Only the ready state gets a countdown, and moving to live tracking ends it. The null-status case still returns IdleState, but it returns before the cancel. I need to check whether a countdown can still be running when the status drops to null.

Combining the two sources beats mapping `status` and patching `loading` in from the view. The view keeps observing a single `GpsTrackingState`, and the `GpsTrackingState` fields (`loading`, the `*Visible` flags) carry everything it needs. Field initialisation order matters: `position`'s initialiser calls `addSource(loading, …)`, so `loading` has to be declared before `position`. Otherwise it is still null when the mediator is built, so I'm moving its declaration up next to `trackingJob`. `race.value` and `participant.value` are read when an update fires, not observed, so a state built before the race loads may lack a start. Every InitialState emission restarts the countdown, which is harmless since it recomputes from `start`. I'm marking `marker` `@JvmField`, probably for direct field access from Java callers, which still needs a check.

The test should stop launching the countdown itself. Instead it should wait for `trigger` to hold a `Countdown` after opening the map. With a race far in the future, it checks the duration is over a year and that the GPS title and subtitle render it, with the disabled GPS group showing. After `start()`, the participant is DURING, the stop group shows, and neither GPS status group is visible.